In the chat screen, the image and file pickers wrap their picked-media handlers in an extra forwarding lambda, and the same happens for the image picker in the chat screen content. This layer adds nothing. The handlers should be passed to the picker launcher directly, with picking behaviour left unchanged.

Right now `onImages` and `onFile` each build a `PickedMediaHandler` inside `remember`. They then wrap it in a `w4.c_2` lambda that only calls `h.invoke(it)`, and that wrapper is what reaches `k4.D_2.R` for the image and file launchers. The wrapper forwards the argument unchanged, so it costs one allocation each time the `remember` block runs and an extra call hop per pick. Passing the handler straight through relies on `PickedMediaHandler` already being acceptable where `R` expects a callback, probably because it implements the same functional interface. I still need to confirm that the class really has that type. Otherwise the call breaks.

I'm keeping the `remember` keys and the argument order as they are. The image picker passes (scope, viewModel, context) and the file picker passes (scope, context, viewModel). That order probably selects which behaviour the handler takes, so I shouldn't "fix" it. `ChatScreenContent` wraps `ListScreenLambda2` the same way and needs the same change. A test should check that picking an image or a file still reaches the view model with the URI.